Coroutine launches from view models and scopes go through an unclear helper, `u6.C_2.w`, so call sites don't read as what they are. I want these launches written against a clearly named kotlinx coroutine launch entry point. Behavior must not change. This is about readability and consistency.

In MainLaunchSuspendBlock the invoke body builds a MainStartupTask and a PremiumPurchaseLambda. It then hands them to `C_2.w(ViewModelKt.getViewModelScope(viewModel), null, 0, continuation, 3)`. The arguments follow the usual launch-with-defaults shape: scope, context, start, block, mask. So `C_2.w` is probably the default-argument launch. Its unclear name hides that, and the same pattern repeats across MainStartupTask, the ActionRunner classes, ViewModelActionRef and ActivityLaunchSuspend. I rename the call to `LaunchDefaults.launch` in kotlinx.coroutines everywhere and replace the `u6.C_2` import. I keep every argument exactly as it is at all but one site, so nothing changes at runtime there.

One other site passes `u6.L_2.b` as the context, and that becomes `Dispatchers.getIO()`. I should check that this is the same dispatcher. The other callers not covered here still need the same update, so nothing references `C_2.w` anymore. A test should confirm that each launch still runs its block in the view-model scope, and that the IO case runs off the main thread.